The preference selection screen in onboarding no longer matches the APIs it calls. It treats the profile-edit check on the shared onboarding view model as a method, and it uses argument names for the login request, the CleverTap event helper and the Firebase screen-view helper that those functions do not declare. The list of selected preference ids also has the wrong element type for the request model. The screen should build against the current declarations again and keep doing what it does now: restore saved selections when editing a profile, submit the selected ids, and fire the same analytics.

The fragment reaches into the shared onboarding view model and a few helpers from several places. Three places call `sharedViewModel.isProfileEditCase()` as a function: the one that applies the saved selection once both observers have fired, `getUserPreference`, and the submit click handler. `sendLoginRequestToUpdate` calls `loginRequest` with the named arguments `loginActionCompleted` and `data`. The skip event passes `activity` and `params` to `CommonEvent.fireClevertapEvent`, and the screen-view event passes `screenTitle` and `pageValue` to `firebaseScreenView`. Both request builders collect the selected ids into an `ArrayList<Int>` before wrapping it in `CityAndPrefDataModel`.

None of this matches what those declarations look like now. The profile-edit flag is probably a property rather than a function. `loginRequest` probably names its first parameter `actionCompleted`, since the sibling address fragment is being moved to `actionCompleted` and `data` at the same time. The CleverTap helper appears to take `context` and `eventMap1`. The screen-view helper appears to take `screenName` and `offerName`. The ids are the odd case. The preference item's `id` is probably nullable, and the data model probably takes an `ArrayList<Int?>`, so `prefList.add(it.id)` into a non-null list does not type-check. I'll confirm each of these against its declaration before I rely on it.

The fix is to change each call site to the names and types the declarations already have. I'm not renaming parameters on the shared side. The shared view model and analytics helpers serve the address and location screens too, and those screens are being updated to the same names right now, so bending the declarations toward this one fragment would break them. I'll keep the named-argument style rather than switching to positional arguments. Named arguments are what will flag the next signature drift, and that is useful here because some of these parameter names are unclear. For the id list I'm widening the list to `Int?` instead of filtering nulls with something like `mapNotNull`. That keeps the payload exactly "selected items' ids in list order", as the comment describes. Whether null ids should ever get that far is a separate question, and I'll look at where the preference model is populated.

I also need to check the edge cases. When nothing is selected the list is still empty, and submit allows that only when `minPreference` is 0. That logic lives outside these builders and doesn't change. The selection still waits for both the saved list and a successful catalog, in either arrival order. Only the way the flag is read is different. The analytics calls should still send `Event.ONBOARDING_SKIPPED.oldName` and `Event.PREFERENCE_PAGE_VIEWED.oldName` with the same map and an empty second string. Because the argument names are unclear, I'll check that `offerName` really is the parameter that used to be filled as `pageValue`, so nothing ends up in the wrong slot.

A test should cover the behaviour these edits must not change. In profile-edit mode, submit goes through the update-user request. Otherwise it goes through the login request with `LoginActionCompleted.ADD_PREFERENCE`. The ids sent are those of the selected items, in list order. Outside profile edit, the saved-preference fetch is never triggered. The first check, though, is that the fragment and its sibling screens compile against the shared view model together.